The meetings/mentors list screen uses misleading and misspelled names. The list of meetings and its adapter are named as if they hold groups, and the flag that switches the screen between mentors and meetings is spelled "isMenotrs". Nearby code in other screens has similar slips. Readers are misled about what the screen holds, and searches for "mentors" miss the field. I want these internal names to read correctly, with no change in behaviour. The screen should still read the "isMentors" intent extra, show the same titles, request the same data and handle taps exactly as it does today.

This activity keeps an ArrayList of MeetingsModel in a field called groupList and a MeetingsListAdapter in groupListAdapter. A Boolean, isMenotrs, is filled from the intent's "isMentors" extra, defaulting to false. That flag picks the title string, is passed to the adapter, and goes into meetingListRequest. The list is cleared and refilled in the request callback, and onItemClicked reads is_calendar_connected, email and mentor_name from it. Nothing here deals with groups. The name was probably copied from a group list screen, and the flag name is a typo that doesn't match the extra key it reads.

The fix is a rename only. I'll use meetingList and meetingListAdapter, which match the adapter class and the request method, and isMentors, which matches the extra key. I thought about a name that covers both modes, since the screen can list mentors too. But the model and adapter are already called Meetings, and following them keeps the file consistent. A rename wider than this file would pull in the adapter and network layer, which is more than this clean-up needs.

What must not change is the string key "isMentors" in getBooleanExtra. Callers put that extra by that name, so only the Kotlin identifier changes, never the literal. The fields are private, so no other class can refer to them. Still, I'll check every use inside the file: the adapter constructor, the RecyclerView adapter assignment, the Skeleton.bind adapter call, the clear/addAll/notifyDataSetChanged sequence in the callback, and the four reads in onItemClicked. The comment about the skeleton rows also names the adapter field, so I'll update it to match. The other comments in the callback and in onItemClicked describe behaviour and stay. That covers the error view, the null data list, the caught exception on a null reply, and non-"1" values going to calenderBook.

The same clean-up goes through a few neighbouring files. In MeetingSelectTimeFragment, formateDateFromstring becomes formatDateFromString, and its RecyclerView local becomes timesRecyclerView because it holds meeting times, not participants. In PostActivityFragment, smsIntent becomes emailIntent since it builds a mailto chooser, and the callback parameter b becomes post. The reads of langauges and duites become languages and duties. Those two are model properties, so the model and any JSON field mapping need a look, to make sure parsing still maps from the server's keys. In UploadResumeDialog, getStringPdf becomes readPdfBytes because it returns a ByteArray, not a String. In AddEducationView, the public aSwitch field becomes currentlySwitch, after its view id. Because it's public, any outside code that touches it has to be found and updated too.

For edge cases, a rename adds none. The risk is a missed reference, which the compiler catches for Kotlin and Java identifiers. It won't catch a changed string key or a broken serialization mapping, so those need to be checked by hand. calenderBook keeps its spelling here. Its fate needs a separate look, because renaming it touches its definition and callers.

A test should check that behaviour is unchanged. Launching the activity with the "isMentors" extra set to true should show the mentors title, and without it the meetings title. The request should receive the same flag. A successful response should fill the list, and an error should reveal errorView. Tapping a row whose is_calendar_connected is "1" should start MeetingCalenderActivity with the email and name extras, and any other value should go to calenderBook. For the post screen, a parsed response with languages and duties should still fill those text views.